In the gallery pager, asking the adapter for the fragment at a position can return null or a stale instance when the pager is showing a fragment it reattached instead of building fresh, for example after the activity is recreated. Callers need the fragment that is actually on screen at each position, so the lookup has to track what the pager really displays.

At present the adapter fills its `fragments` SparseArray only inside `getItem`, and `getFragmentAt` reads from that cache. `FragmentPagerAdapter` calls `getItem` only when the `FragmentManager` has no fragment tagged for that slot. When the activity is recreated, the manager restores the old fragments and the pager reattaches them without going through `getItem`. So the cache stays empty, or keeps an instance the pager isn't using, and callers end up with null or a fragment that isn't on screen.

The reliable hook is `instantiateItem`. It runs for every position the pager brings up, whether that fragment is new or reattached. I'll override it, call super, and record the returned object when it is a `BaseGalleryFragment`. I'll leave the existing put in `getItem` alone. It is redundant but harmless, because `instantiateItem` overwrites the entry with the same object. The instanceof check handles any non-gallery item without failing. The class comment needs updating to say the cache reflects what the pager shows. A test should recreate the host and confirm that `getFragmentAt` returns the fragment the pager actually displays, not null.